The key helper for the host panel's image row is typed to take any item, so each call site has to cast back to the image type by hand. Those casts are noisy and can fail at runtime. The helper should be typed to event images, so image keys are checked at compile time.

Right now the LazyRow in HostPanel passes `{ (it as EventImageItem).id }` into `HostPanelItemKey`. The class takes a `(Any) -> Any` key function and a `List<Any>`, so the lambda only sees `Any` and has to cast. `e.images` is already a list of images, which means the cast only restores type information the helper throws away. Once the helper's constructor takes `(EventImageItem) -> Any` and `List<EventImageItem>`, the call site can become `{ it.id }` and the compiler checks it.

I considered making the class generic over the item type. The only user I know of is this image row, so narrowing it to `EventImageItem` is simpler. Any other caller that still passes a `List<Any>` has to be found and updated, which I still need to check. The documented rule stays the same: the index must fall within items, or lookup throws IndexOutOfBoundsException. A test should confirm that the key for index i equals `e.images[i].id`.